Temperature and text formatting is spread across many near-duplicate helpers in ViewStyler and elsewhere, each building "value + suffix" strings its own way. The forecast, weather, battery and greeting views should share one set of string helpers, so that the degree formatting stays consistent and is easier to maintain.

In the Celsius branch, DailyForecastUpdater builds the current temperature with ViewStyler.formatTemperature(intValue2, "°"). It then appends owner.unit and stores the result in forecastView.temperature. Other weather classes do the same job through differently named helpers: builderOf, buildWithSuffix, and TemperatureFormatter.formatTemperature. They are probably all equivalent, which is why I am moving every caller onto WaveMath.newBuilderWith. The concatenation helpers are being consolidated into WaveMath.appendTwo at the same time. That is better than keeping one ViewStyler method and aliasing the rest, because the names in ViewStyler do not describe what the methods do.

Here the edit is a new import plus swapping the call at the one site. The order of the owner.unit assignment before the check must not change, as the existing comment warns. The ViewStyler import still needs a look; it probably stays in use elsewhere in the file. I should confirm that newBuilderWith returns a mutable StringBuilder, because the code appends to it. A test should check that a Celsius value gives "N°C" exactly as before, and that a lowercase "c" unit also takes this branch and gives "N°c".